When an owner who is already logged in starts the app again, it opens on the client's main screen instead of the owner's screen. Login sends owners to the owner's screen, so a relaunch should do the same. The owner tests also need to check more. The lock mark on a closed day should stay visible after the owner selects a different day. Opening one period of a day closed for both morning and evening should free only that period and leave the other closed. The tests should confirm this with the backend, not just by checking a button.

Today `OwnerTest` logs in through `LoginActivity` and confirms that login starts `OwnerMainActivity`. It then builds `OwnerMainActivity` directly, so it never goes through the path a returning owner takes, where the app launches on `MainActivity`. In its `initUI` I am adding a check: if `SharedPrefsHelper` reports a logged-in user whose role equals `LoginPresenter.TYPE_OWNER`, it sends them to `OwnerMainActivity`, the same way login does. The test has to drive that route rather than skip it.

In the reservation test, after login, I build `MainActivity` and assert that it is finishing. I take the next started intent from its shadow, assert that it targets `OwnerMainActivity`, and build the owner host from that same intent. That is stronger than building the owner activity with no intent, because it proves the launcher hands off and closes itself. It also means the owner host is started from whatever intent the launcher actually sends. I update the Javadoc on that test to say the launcher now sends the owner on. This needs `Intent` and `MainActivity` imports.

The open-period test currently closes only the evening and opens the evening. It then taps the day again and expects `btn_open_period` to be gone. That passes whether opening frees just the chosen period or the whole day, because only one period was ever closed. I rename the test to say it frees the chosen period. It closes both morning and evening on the server first, then opens only the morning through `OpenPeriodFragment`. Then I check the outcome at the backend instead of through the UI. For that, `closePeriodOnServer` returns `getSuccess()` from the `closePeriod` response instead of throwing the result away. A false result means the period was already booked or closed. So trying to close the evening again must fail, and closing the morning must succeed. The order matters: I probe the evening first, because probing the morning re-closes it, although nothing checks the state after that. A short doc comment on the helper records what the boolean means, since the existing call in `lockedDay` setup ignores the result and still compiles.

The day-lock test gets one more check. After tapping the locked `DAY` and seeing the open and add-reservation buttons, I tap a neighbouring day. I then assert that `dayCell(activity, DAY)` still has a background, meaning the lock mark does not disappear just because the day is no longer selected. To stay in the same month, I pick the previous day when `DAY.getDayOfMonth()` is greater than 1, and the next day otherwise. That avoids tapping a cell that may not be on the visible calendar page. The same edge is handled the same way in the client-side calendar test. Any app-side fix the mark needs is probably in the calendar decorator and still needs a look.

I considered keeping the button-visibility assertion alongside the server check. But with two closed periods, the open button should still show after freeing one, and that tells me less than the server's answer does. The server probe is the direct statement of the behaviour.

What the tests pin down is this. A logged-in owner launching `MainActivity` is redirected to `OwnerMainActivity` and the launcher finishes. Opening one period frees exactly that period. The lock mark survives a change of selection. I also need `assertFalse` imported.